Saving a batch of animation cells is slow for large animations: the frame-options backfill loads the whole animation once for every cell passed in. Each missing frame should still get a default frame-options row, but with far fewer look-ups.

Right now `insertAnimationCell` stores the cells and then, for each cell, calls `dao.findById(c.animationId)`. It inserts a `LocalFrameOptions` row with 0F when no existing option matches that cell's `frameIndex`. `findById` loads every cell of the animation, so a batch of N cells into one animation does N full loads. The cost grows with both the batch size and the animation size. The per-cell re-query does have one side effect I must keep: two cells with the same frame index in one batch never produce two option rows, because the second look-up sees the row the first one inserted.

I'll group the cells by `animationId` and call `findById` once per group. For each group I take the distinct frame indices and subtract the known option indices, then insert only what is left. The `distinct()` is what keeps the no-duplicates behaviour once the re-query is gone. An unknown animation, or a null `frameOptionsList`, still skips the group. Tests should cover a batch that mixes animations, repeats a frame index, includes an already-known index, and targets a missing animation. Each should end with exactly one option row per new frame.